The withdrawal-application screen ("提现申请") still imports helpers from the old packages (util, storage, net, entity for UserInfo). Those classes now live in the consolidated utils, common, api and model packages. Point the imports there so the screen compiles again alongside the rest of the app.

This screen pulls TitleBarClickListener, ToastUtils and StringUtils from util, and UserInfo from entity. It gets UserManager from storage, and ApiClient plus the nested ResultCallback from net.BaseApi. The sibling screens are moving to one layout: utils for helpers, model for UserInfo, common for UserManager, and api for the client and its callbacks. The balance screen in particular now imports api.ApiCallback.ResultCallback. Once the old packages stop supplying these classes, this file will fail to compile. So I only retarget the imports and change no behaviour.

AlipayResult and ExplainResponse stay in entity, because nothing says they moved. ResultCallback keeps its simple name as a nested type of ApiCallback, so the call sites should need no edits. I still need to check that ApiCallback.ResultCallback has the same callback methods as BaseApi.ResultCallback, and that StringUtils exists in utils next to StringUtils2. A clean compile of this activity, and of the other screens being moved, is the real check.